The personal activity list has failure-path problems. When a page load fails while the screen isn't resumed, the refresh never finishes, so the spinner can hang. A failed "load more" still advances the page counter, so the next attempt skips a page. When there are no items, nothing is shown in place of the list. Refresh should always end, paging should stay consistent, and an empty list should show a placeholder.

In the request's failed callback, everything sits inside isPageResumed(). That block reloads the cached list, sends message 1 to mHandler, and calls handleInValidSessionError. Message 1 is probably what completes the pull-to-refresh. If the page isn't resumed, nothing is sent, so mCvPTR stays stuck in refreshing. I'll add an else branch that only sends message 1. That ends the refresh without touching the UI data or the session handling while the page is in the background. Separately, pageNow was presumably incremented before a non-clear (load more) request. On failure I decrement it when !clear so the same page is retried. I do this outside the resumed check, because paging state must be fixed regardless of visibility. A clear refresh resets paging, so it needs no rollback.

For the empty state, I'll attach blankView to mCvPTR's parent ViewGroup and call setEmptyView on mPTRListView after setting the adapter. I still need to check that blankView is inflated before this point and isn't already parented elsewhere, or addView will throw. Tests should check: the refresh ends on a background failure, pageNow is unchanged after a failed load-more, and the blank view appears when beans is empty.